The field names in ReassignBottomSheet do not match what the fields hold. The TimeFormatter is called timelineRepository, the SymptomSettings is called notificationNavigator, the MediaFileStore is called analyticsTracker, and the MedicationRepository is called systemInfo. Anyone who builds the sheet or reads its fields is misled by these names. Each field should be named after its type so that call sites read correctly. Behaviour must not change.

The constructor properties and lateinit fields of ReassignBottomSheet are wired to the right objects. setupViewModel fills the MediaFileStore from bondStateProvider and the MedicationRepository from medicationRepositoryProvider. Only the names are wrong. Because the constructor properties are @JvmField, the Java TimelineCallback reads them directly, and its locals copy the same wrong names, for example a TimeFormatter called medicationRepository and a MediaFileStore called androidLocalFileStorageService. I am renaming the four fields to timeFormatter, symptomSettings, mediaFileStore and medicationRepository. I am not adding accessors or wrappers, because plain fields are how Java already reaches them, and keeping @JvmField keeps that access unchanged.

The renames ripple out to other callers. TimelineActivity passes named arguments, timelineRepository = datePrinterService and notificationNavigator = viewModel, and those argument names must change to match. TimelineCallback's field reads must change too, and I will rename its locals to fit, which also frees the name medicationRepository for the real repository. In that same file, the cast to MomentumScheduler on familyInfoPresenter.scheduler looks redundant, and I will drop it if the field's declared type allows that. I still need to search for any other Java or Kotlin reference to the old names. No behaviour changes, so the main check is that the code compiles. The existing timeline item tests for the medication, symptom and temperature rows should still pass.